The integrated game-data SDK never gets initialized in the event handler, and it never receives the server dev string. Game data it queues therefore never goes out. It should start once the user agrees to privacy. It should release its queue once the dev string has been fetched.

Today the event listener in ApplicationInformationUtils reacts to the privacy-agreed event. It sets privacyAgreed, updates sensors and calls initUtils on the application, and every other event id is ignored. IntegratedataSDK is never told to set up its parameters. It also never hears when the server dev string arrives, so its queued game data sits there. I add an initParams call right after initUtils in the consent branch. That keeps it behind the same privacy gate as the other utilities, the same way MonitorLog starts its report client only on consent.

For the dev string I add an else-if branch on event 991005, taken only when success is true. It passes message to setServerDevStr. A failed fetch must not release the queue with an empty or bogus value. The whole thing stays inside the existing try/catch, so an exception is logged and not thrown. A test should check that consent triggers initParams, and that only a successful 991005 forwards the message.